The shared composable restart lambda still carries a branch for kind 13 that calls LoginButtonMinID from the simplified-login screen package. That ties this common class to the simplified-login screen. Drop the MinID login button from this lambda and from its description. The RootErrorAlertDialog restart (kind 19) and the logged-out home alert dialogs (kind 14) must keep working as before.

Today IndexedLambda switches on its kind. Kind 19 restarts RootErrorAlertDialog with the stored Function0. Kind 13 casts its first argument to ActionCallback2 and restarts LoginButtonMinID. Kind 14 serves LoggedOutHomeScreenKt.ShowAlertDialogs. The class comment lists all three as the kinds written from their callers. The kind 13 branch is the only reason this file imports LoginButtonMinIDKt, so this shared class depends on the simplified-login package. I want to remove that branch, the import, and the mention of kind 13 in the comment. Cases 19 and 14 stay as they are, including their updateChangedFlags(changed | 1) calls.

The main risk is a caller that still builds an IndexedLambda with kind 13. After the change that kind falls through to whatever the switch does for unknown kinds, and I still need to check that fallback. So before removing the branch, I have to find every place that constructs this lambda with 13. Any such call, probably in the MinID button's own file, must restart itself another way or be changed alongside. A test should check that kinds 19 and 14 still invoke their composables, and that nothing in the project still creates kind 13.